The app's settings do not read the "registration" object in the reader data, so the app cannot show a user form with the configured fields or act on the registration mode and its features. Settings should load it and make it available to other code, such as page building.

Today Settings reads fonts, the app type and other values from the reader data in its loading method, but it ignores the "registration" object. The new user-form pages need that object's mode, its field list and its features, so Settings has to keep a parsed copy. I add a final Localizer instance (the class in app.localization, written out with its full name so it does not clash with core.Localizer), expose it through getRegistrationConfig, and call its load with data.optJSONObject("registration") right after the app type is set. Keeping one instance and reloading it in place means callers holding the reference see new data.

The edge case is a missing object. optJSONObject returns null there, and load treats null as "no registration": fields and features are cleared, and the mode comes from RegistrationMode.fromCode(null), probably NONE. Load also throws JSONException, for example on a field without a "key", so the enclosing method's throws clause still needs a look. Tests should cover reloading from data with no registration object after one that had it, and field order with the required flag.